On the invoice screen, a user can fill in company name, tax ID and phone but leave the email blank, and the invoice still gets submitted. Invoices need an email to be delivered, so submission should be blocked with a "请输入邮箱" prompt until an email is entered.

In InvoiceActivity's submit handler, the email is read and trimmed from invoiceEmailEt, but the check that follows tests companyName again and shows "请输入企业名称". That looks like a copy-paste slip. The company name check is repeated, and the email is never validated, so an empty email passes into InvoiceBean. The fix is to make that block test email and show "请输入邮箱". It should keep the early return the other checks probably use, so the order of messages stays predictable. Because the value is trimmed first, an email of only whitespace also counts as empty.

The place-order test fills company, tax ID and phone and then taps submit, which until now has gone straight through. The test needs to assert that the latest toast is "请输入邮箱" after that first tap. It then sets an email on activity_invoice_v5 and taps again before feeding the result back to the orders screen. That pins down that the email is required and that the flow completes once it is given.